The plugin base type is being renamed from IPlugin to Plugin in the plugin package. ControlChangeHandler still imports and casts to plugin.IPlugin. It has to compile against the renamed type and keep locating the registered StartupPlugin exactly as it does today.

ControlChangeHandler walks an iterator over the registered plugins until it finds one that is a StartupPlugin. It casts each candidate to IPlugin for the instanceof check and the assignment, and throws IllegalStateException when nothing matches. Once plugin.IPlugin no longer exists, the import and both casts break. The Kotlin callers get by with an import alias of plugin.Plugin as IPlugin. Java has no import aliasing, so here I use Plugin directly in the import, the instanceof cast and the local variable. The lookup logic and the error message stay as they are. The message still says "No IPlugin of …", which is fine because it is only text.

Other Java files that name plugin.IPlugin need the same edit, and any Kotlin files still to convert need the alias; a project-wide search should confirm none remain. Some callers also change how they check StartupPlugin's login state (loginService.hasToken() instead of isLoggedIn), which I should probably check before relying on it. A test should confirm the handler still finds a registered StartupPlugin and still throws when none is registered.